The fasting tab's state card still uses the old theme locals, `LocalUMColors` and `LocalUMTypography`, for its background, label text and chevron tint. The rest of the fasting screen is moving to the app-wide theme. The card should take its colors and typography from that same theme so it stays consistent with its neighbours. Its name should also follow Compose conventions for a composable that emits UI, not read like a render helper. Its look and behaviour stay the same.

Today `renderStateCard` draws a 30dp row with an 8dp rounded background from `LocalUMColors.current.accent.background`. The row holds a label styled with `LocalUMTypography.current.label` and tinted `accent.content`, and a chevron icon with a null contentDescription tinted the same. Neighbouring fasting composables such as `TitleSection` and `FastingSection` already read from `LocalAppTypography` and `AppTheme`, so this card is the odd one out. I could switch it to the `AppTheme.colors` accessor used in `FastingSection`. But the file already reads composition locals through `.current`, so the smallest swap is to the matching `LocalAppColors` and `LocalAppTypography` locals. That assumes they expose the same `accent.background`, `accent.content` and `label` members, which I still need to confirm in the theme module.

I'm also renaming the function to `StateCard`, since a composable that emits UI is conventionally PascalCase and "render" reads like an imperative helper. Every call site of `renderStateCard` has to be updated with it. Probably that is inside the progress rendering that `FastingStateContent` reaches through `render(status, onEvent)`, where `ProgressStatus.card` holds the `LanneMexLabelState`, but I need to search for it. Layout, sizes, padding and the click callback stay as they are. A screenshot test of the card in light and dark themes should show it looks unchanged. A simple UI test should confirm that tapping the row still calls `onClicked`.